In the reward referral dialog, the share and OK buttons bypass the existing shared click listener. A share click is never reported to monitoring, and OK finishes the activity directly instead of going through the FinishPage navigation command. I want both buttons to go through that listener, so clicks are tracked and navigation is handled in one place.

Right now the fragment sets two inline lambdas. Share calls vm.onShareClick() and logs nothing. OK calls requireActivity().finish() and then dismiss(), which its own comment says is the reverse of the order the navigation commands use. ReferralDialogClickListener already covers both cases by type: type 0 shares and any other type finishes. But it reaches into the fragment through viewModel$delegate and launches the share coroutine by hand through an unclearly named builder call. I'll pass ReferralDialogClickListener(this, 0) to shareReward and ReferralDialogClickListener(this, 1) to okReferralComplete. In the listener, the share case calls trackMonitoring with ClickReferralDialogShare and then onShareClick(). The other case posts FinishPage to shareEvent. That event is probably handled by the fragment's existing observeEvent observer, which I still need to check.

For the Java listener to call getViewModel() without casting, I'll narrow the override from BaseViewModel? to RewardReferralDialogViewModel and drop the BaseViewModel import. vm is lazy, so the first click may create it, which is fine. A test should check two things. Tapping share records the monitoring event and shares the image through the FileProvider. Tapping OK finishes the activity and dismisses the dialog.